DeviceTreeController subscribes to the global UserViewManager for view changes, but it never unsubscribes when it is disposed. Each disposed controller stays registered with the manager, so it is kept in memory and keeps reacting to view changes after its tree is gone. Disposing the controller should fully detach it from the view manager.

Right now the controller calls updateTableColumns with a null old view and the current view. It then registers a new ViewManagerPropertyChangeListerner with UserViewManager.getManager(). That reference is thrown away, so cleanup can never remove it. The manager is a long-lived singleton, so its change support probably keeps a strong reference to every listener, and with it every controller ever created. The cleanup method already removes the device listener and the adminUserEnabled listener, which is kept in a field for exactly this reason. The view-manager registration is the odd one out.

I'll follow the same pattern: keep the listener in a _viewManagerListener field and remove it next to the others. UserViewManager only exposes addPropertyChangeListener, so it also needs a matching removePropertyChangeListener that delegates to _changeSupport. The call should tolerate a null listener in case cleanup runs before setup, which still needs a look. A test should dispose a controller, fire a view change and check that the controller's columns are not touched.